In ImageStore.getImage, the local Image variable is declared and set to null at the top of the method, well before it is first given a value. This is a small readability cleanup. The variable should be declared where it is created, and the method's behaviour should not change.

Right now getImage returns the cached entry from images if one exists. Otherwise it declares Image image = null, resolves the resource URL, and reads sourceImage. Only after that does it assign image from gc.createCompatibleImage with Transparency.BITMASK, draw the source onto it, and put it in the cache. The early null declaration does nothing, because nothing reads image before that assignment. It also makes the reader wonder whether some path returns a null image.

I'll fold the declaration into the createCompatibleImage call so the variable only exists once it holds a real image. I'm doing the same kind of thing in GridController, where I'll use the already-computed x and y instead of calling the getters again.

I still need to check that no code between the old declaration and the assignment reads image. The behaviour should be the same: cache hits return the same object, and a new image is drawn and cached. A test can simply confirm that two calls with the same path return the same instance.